The pull-to-refresh header and the load-more footer each build their centered grey status TextView (color, size, gravity, padding, layout params) with identical copy-pasted code. Keep the two looking the same without maintaining the styling twice, so a future tweak cannot make them drift apart.

Right now both the ClassicsFooter and ClassicsHeader constructors create a TextView and set its text. Each then gives it color #999999 at 14sp, centers it, pads it 20dp top and bottom, and adds it with MATCH_PARENT width and WRAP_CONTENT height in RelativeLayout params. The only difference is the initial string: "上拉加载更多" for the footer and "下拉刷新" for the header. I'll move the shared construction into a package-private static helper on ClassicsHeader. It takes the SimpleComponent to attach to and the initial text, and returns the TextView so each class keeps its own tvState reference for the later state updates.

A static helper is lighter than a shared base class or an XML layout, and SimpleComponent is the common parent both already extend. The helper has to use the component's context and resources instead of the constructor's own, and it calls the component's addView. Once the footer delegates, it no longer needs the Color, TypedValue, Gravity, ViewGroup or RelativeLayout imports. A test should confirm that both views still show the right initial text, color, size, padding and width.